The file-tab toggle popup is opened through cryptic calls: a factory named s3.g_2(), single-letter fields f and n, and a method o(). Nobody can tell what these do. The popup code should use readable names so it can be maintained, and it must still open anchored to the tapped button.

Right now the togglePop click handler in FileTabFragment builds its popup options with s3.g_2(). It stores the clicked view in a field called f, gives the result to a new TogglePopup through n, and then calls o(). It is unclear what s3 is. The intent is probably "create options, anchor them to this view, attach them, show the popup". From outside, though, none of that can be read.

I am replacing those calls with the named XPopup API. I construct a PopupInfo directly, set atView to the tapped view, assign it to popupView.popupInfo, and call show(). The same pattern repeats in FileListFragment and ItemActionPopup. The overrides k()/q() become onCreate()/applyBg(), and the click listeners call dismiss() instead of b(). All of these need to move together, and other callers still need a look. One thing I am not sure of: ItemActionPopup still calls r(), whose meaning is unclear. A test should check that tapping togglePop shows TogglePopup attached to that button.